The canvas animation test wraps its varargs arguments in explicit arrays. The KeyFrame constructors get `new KeyValue[] {...}`, and the Group gets `new Node[] { canvas }`. This makes the code noisy and pulls in an import it would not otherwise need. Clean this up so the code reads like ordinary JavaFX. The behaviour must stay the same: the ball runs from (0,0) to (W−D, H−D) over 3 s and auto-reverses.

Right now the timeline is built from two KeyFrames. Each one gets a hand-made KeyValue array: x and y set to 0 at zero seconds, and W − D and H − D at three seconds. The scene root is a Group made from an explicit Node array that holds only the canvas. KeyFrame(Duration, KeyValue...) and Group(Node...) are both varargs, so the arrays are redundant. The Node import exists only for that array, and it can go once the array is gone. I'll pass the KeyValues and the canvas straight in. The compiler builds the same arrays, so the argument order and values don't change and the animation stays the same. The trailing comma after the last KeyValue in the second frame also goes away.

I'll leave the rest alone: the auto-reverse setup, the AnimationTimer and the Scene creation. The same kind of cleanup is being done elsewhere, for example dropping a ProductionStep cast where the workflow list is probably already typed. So this is a consistency pass and adds no new behaviour. No new test is needed beyond a check that the file compiles. A quick visual run should confirm the ball still moves from corner to corner and back.